The OCR result screen crashes when the JSON data passed in for a bank or invoice result is missing or is not a JSON object. It also leaves the image file's input stream open after decoding. The screen should open without crashing in these cases: show the image, show no text rows when the data is unusable, and release the file handle once the image is read.

Today `JSONObject(jsonData)` is built directly in two places. One is the Invoice_Ocr branch, which passes it to `addInvoiceOcrView`. The other is the start of `addBankOcrView`. A comment in the Invoice_Ocr branch already notes that this throws JSONException when `jsonData` is null or not an object, and nothing catches it, so the activity dies. Separately, `BitmapFactory.decodeStream(FileInputStream(imgPath))` never closes the stream. I'll wrap it in `use` so it closes once decoding finishes.

For the JSON, I want the screen to degrade to having no content rows instead of crashing. I'll pass `jsonData.orEmpty()`, so a null becomes an empty string. That empty string still throws JSONException, which I catch. In the invoice branch the catch does nothing. In `addBankOcrView` the catch returns early before the rows are built. Catching JSONException specifically, rather than any exception, avoids hiding unrelated failures inside the view builders.

Tests should cover null, empty, malformed, and array-shaped `jsonData` for both types. Each should give no crash and no rows, while a valid object still renders its rows.